Across the project, Retrofit's Response and Call are imported under the unclear aliases c0 and d_2. Every callback override that uses them, such as onFailure and onResponseError in the constellation tab fragment, is hard to read. The signatures should spell out Call<*> and Response<*>, with the same behaviour, so these callbacks read plainly.

Today this fragment imports retrofit2.Response as c0 and retrofit2.Call as d_2. The anonymous ApiCallback it passes to the enqueued call for getConstellationTab overrides onFailure(call: d_2<*>, ...) and onResponseError(response: c0<*>). The aliases hide the Retrofit types, and nothing about the names explains them. Both handlers post null to tabLiveData when the current banner item still matches the tag, and they finish the refresh. That logic stays exactly as it is. Only the imports and the parameter types in the two signatures change.

I'll drop the aliases and import Response and Call directly. I won't use fully qualified names inline, because the plain imports match how the rest of the code refers to types. Before I do, I need to check that nothing else in this file already imports or declares another Call or Response, because that would clash once the alias is gone. The same aliases appear in many other callback files, including update checks, tide lists, widgets and ad config, so each of those needs the same edit. No behaviour changes, so a successful compile is the main check. A quick run through the empty-state path on failure is enough to confirm the overrides still bind.